The screen-model observer copies a core-settings screen's views into the view model's `items` through an opaque helper, `I4.j_2.e0`. Nobody reading it can tell what that call does. The same helper appears across the codebase, so every such collection call should read as a standard Kotlin collection operation. Behaviour must stay the same: a fresh mutable copy of the views.

In this observer, when the screen model is a `CoreSettingsScreenModel`, both the custom and the edit view models get their `items` from `I4.j_2.e0(views)`. The custom model also gets `lastUpdateTime` and `buttons` and always calls `refreshItems()`. The edit model calls `refreshItems()` only when its edit state's `list` is non-null. The helper's name says nothing about what it does. Its call sites elsewhere treat its result as an `ArrayList` that they then add to, so it is probably a mutable copy. I want `items` to be a separate list the view models can change without touching the screen model's `views`.

I will replace both calls with `kotlin.collections.CollectionsKt.toMutableList`, fully qualified so no import is needed. This keeps the copying semantics and is exactly what the helper appears to do. `toList` would not be mutable, and assigning `views` directly would share one list with the screen model. If `items` is declared as `ArrayList`, its type needs a look, since `toMutableList` returns `List`. The other files moving off `I4.j_2` change alongside this. A test should pin down that `items` equals `views` in order but is a different instance, and that changing it leaves `views` unchanged.